When only one graph is allowed on screen, the single-graph mode does not work properly. Its slot is never tied to any real view, so showing and removing the lone graph misbehaves. After a graph is removed, the slot can also stay visible and be treated as occupied. Separately, graph height is chosen from how many devices are connected rather than from what is actually laid out, so side-by-side graphs come out half-height. The lone graph should fill the whole graph area, removal should free the slot, and graph height should follow the visible layout.

Right now the single-graph fields graphAlone, graphAloneLayout, graphAloneRl and graphAloneText are never assigned in the constructor alongside the other slot views. The MAXGRAPHDISPLAYED == 1 branch of the removal code calls setVisibility on graphAlone and graphAloneLayout without a check, so it either hits nulls or hides the slot even when it still holds a graph. I'll alias these fields to the left-top slot (graphLeft, graphLeftTop, graphLeftTopGraph, graphLeftTopText). When the other slots are hidden, that slot expands to fill the area, and I can reuse the existing views instead of adding a separate container to the layout.

In the removal path I'll match the multi-graph branch. I hide the row, the graph holder and the column only when graphAlone.getChildCount() is 0. That way graphSlotAvailable sees the slot as free again, and a slot that still has content is left alone. graphAloneRl has to be hidden too, otherwise the row stays visible and the slot looks taken.

getGraphHeightNbr currently returns 1 or 2 from nbrPhysilogConnectedAnDisplayed(). That is wrong when two graphs sit side by side in separate columns. I'll base it on visibility instead: 2 only when a column has both its top and bottom slot VISIBLE, otherwise 1. This depends on the visibility updates happening before the height is computed, and the call order still needs a look. Tests should cover removing the lone graph and then adding another into the freed slot, two graphs side by side giving height count 1, and a top-plus-bottom column giving 2.